Deleting a course row on the term-average screen goes through a handler with an unclear name. It should clearly take the row off screen, drop that row's credit and grade spinners from the screen's lists and lower the course count, so the averages stay correct.

Right now the delete card of each course row gets an l0_2 with this listener, spinner3, spinner4, linearLayout2 and the constant 1. Its name says nothing about its job, which is to remove the row and unregister its two spinners. I am swapping it for one delete handler that holds the host, the row layout, two views and a variant. Variant 1 means a donemOrt course row. Any other value means a genelOrt semester row, so both screens share one clear class instead of two unclear ones. The new handler takes the row before the two views, so I put linearLayout2 ahead of the spinners.

The order matters. first is removed from creditSpinners and second from gradeSpinners, so I need to confirm that spinner3 is the credit spinner and spinner4 the grade spinner as they were added. Otherwise the two lists lose their pairing by index. Row ids keep growing. Only courseCount goes down. The semester-row listener probably needs a matching update. A test should delete a middle row and check that the container, both lists and courseCount shrink by one each and that the remaining spinners stay paired.